The website activity screens contain dead statements whose results are never used: an unread error code in onReceivedError, a bare CookieManager.getInstance() call, and an unused adType local read from AdConfig.type before each ad load. They add lint warnings and noise. Clean them up without changing behaviour.

In Website748499, onReceivedError calls error.getErrorCode() and throws the result away before calling handleLoadError with the request URL. The WebView setup calls CookieManager.getInstance() on its own line right before the static setAcceptFileSchemeCookies(true). Both the initial ad setup and onDelayedAdLoad assign AdConfig.type to an adType local that nothing reads. The findViewById(R.id.contentAdLayout) call is also unused, but I'm leaving it because it isn't part of this cleanup. Deleting these statements has no visible effect. setAcceptFileSchemeCookies is static, and the cookie manager instance is already fetched one line earlier for setAcceptCookie. Reading AdConfig.type is probably a plain static field read, though I should confirm it has no initializer side effects.

The same pattern appears in the sibling Website and Custompage activities, so I'll fix them together. Where AdConfig is only referenced by the dead local, its import goes too. Nothing needs a new test. What matters is that the project still compiles with no unused-import errors and that error dialogs and ad loading behave as before.